The radio button and the pill-style option button group each hard-code the same colour animation duration of 70 in several places. Give this timing one shared, named value, so that both components stay in step when the animation timing is tuned and the number's meaning is clear.

In OptionButtonGroup, the pill's border, background and text colours come from borderColor, containerColor and textContentColor. Each is passed isSelected, isEnabled and a bare 70. IcaRadioButton calls the same three helpers with the same 70. That makes six copies of one magic number across two components that are meant to animate alike. Changing one copy and missing another would make the border, fill and text drift out of sync, or make the two components feel different.

I'll introduce a single constant, RADIO_BUTTON_ANIMATION_DURATION, and pass it at all six call sites. I considered giving each helper a default parameter value instead, but an explicit named argument keeps the call sites readable. The helpers and their signatures stay as they are. Where the constant lives needs a check so that both files can see it. Behaviour should not change as long as the constant equals 70, so existing tests and screenshots should still pass. A small check that the constant is 70 would pin that down.